The order-jobs test suite has gaps in the "My orders" screens. There is no test that opens an order's detail page or tracks a shipment, so regressions in those flows go unnoticed. The existing status test also picks rows by shipping number or by button label, which is fragile when the seeded data has several rows. I want coverage for opening order details from the to-install list, including the hidden install code being revealed on request. I also want coverage for tracking a shipment from the to-receive list, and for the error message shown when the order is invalid.

Today `m19MyOrdersByStatus` opens the to-receive list with `orders(3)`. It waits until either a row containing "SF1000000001" exists or the text "确认收货" is showing, then grabs the row containing "确认收货" and presses `R.id.button3`. The to-install half does the same thing with "安装完成", and it also waits for the part name "GT碳纤维尾翼 亮光". The "or" in the first wait is loose, because it passes as soon as either condition holds. Looking up a row by its button label only works while exactly one row shows that button, and I am about to rely on more rows in these same lists.

The new scenarios need rows that can be told apart. It looks like the seeded orders carry distinct quantity labels such as "x1", "x4" and "x5", so I key rows by those. For m19, the wait becomes a conjunction: the action text is present and the "x1" row exists. The click then targets that row's `button3`. This keeps m19 acting on the same order no matter how many other rows appear in the list. The toast assertions stay as they are.

For details, I go to `orders(5)`, wait for the "x4" row, and click its `rl_details`. I then start `OrderDetailsActivity` with the intent from `next()`. The test expects the order id "7105", the delivery mode "送至改装点", the shop name "南海极速改装店" and the note "周末上午安装". The install code "90817263" must not be visible at first. Pressing `tv_show` should reveal it. The same row's `showlogistics` button, on a to-install order, should also open `OrderDetailsActivity`, where the code shows directly. I am inferring that routing from how the screens are expected to behave. I still need to check in the adapter that `showlogistics` for status 5 really launches the details screen and sets whatever flag shows the code right away.

For tracking, I go to `orders(3)`, take the "x5" row, and click `showlogistics`. That should start `LogisticsInfoActivity`, and the test asserts the tracking number "YD3000000003" plus two trace lines: "快件已在佛山揽收" and "快件正在派送中". For the failure path I build a `LogisticsHeadInfoBean` by hand, with orderId "7102" and orderStatus "2", pass it as the "orderInfo" extra, and expect the toast "查询的订单无效". This assumes that `orderInfo` is the extra key the activity reads, that the bean's fields are publicly assignable, and that the fake backend answers 7102 with the invalid-order error. All three still need a look. The file also needs imports for the bean, both activities, and `Intent` if it is not already imported.

Order of tests matters, because m19 confirms receipt and installation, which moves those orders out of the lists. m20 and m21 deliberately use the "x4" and "x5" rows, which m19 does not touch, so they should still be in states 5 and 3. I also need to check that the fixture data places them there.

These tests should pin down a few things. The install code stays hidden until it is requested. Both entry points from an order row open the right screen. Shipment traces render in the tracking screen. An invalid order produces the user-facing error toast and not a crash or an empty page.